The security-answers presenter gets its form field types (the disclaimer and the two text inputs) from a class called validateDayOfTheMonth. That name says nothing about what the class holds, so it misleads anyone reading the form code. The presenters that build dynamic forms should refer to field-type constants through a type whose name says what it is. Form behaviour must not change.

Right now SecurityAnswersPresenter.createField builds three fields through validateDayOfTheMonth.FieldType. The "secretquestionAnswerDisclaimer" key gets a DISCLAIMER text, and "answerOne" and "answerTwo" get TEXT inputs. Those two inputs are filled from firstAnswer and secondAnswer, which stay null until loadAnswers returns. Nothing is broken at runtime. The trouble is the holder's name, which suggests a date validator when it really holds FieldType. The same import turns up in CreditCardTransferPresenter, FavoritePaymentPresenter and BlockCardPresenter. Alongside it sit similarly unclear names: validateComplaintProduct is used as the view type, validateCarPlateInfo.Screen, and validateEmailOne for the block-card request.

Since the problem is naming, I am renaming the class to DynamicFormConstants across the project. Wrapping it or aliasing it would leave the confusing name in use. Here that means swapping the import and the three qualified references. The key matching, the hint lookup and the super.createField fallback all stay as they are. The presenters above need the same treatment, plus their companion renames to PresenterView, TransactionFlowContract and CardServicesBlockRequest. Other users of validateDayOfTheMonth probably exist elsewhere and still need a look. For tests, it is enough that the project compiles and that createField still returns a DISCLAIMER item and two TEXT inputs for the same keys.